Nothing in the app lets a user choose which image to view. The pager only opens at a position if something hands it one. A user should be able to tap an image in the thumbnail grid on the launch screen and have the pager open on that same image. When no position is given, the pager should still open on the first image.

Right now the pager test only proves that PagerActivity honours a "position" extra. It builds that intent itself through openAt(3), and it checks that an intent without the extra lands on page 0. Nothing in the app actually produces that intent from a user action, so the behaviour the test guards is never reached in practice. I'm adding a launcher MainActivity. It shows a GridView backed by ImageAdapter, and its item click listener starts PagerActivity with the tapped position under "position".

The test should go through the real path instead of a hand-built intent. I'll set up MainActivity and take the grid from the content view. Then I call performItemClick on cell 3 and read the started intent via shadowOf(main).getNextStartedActivity(). I'll assert that it targets PagerActivity, carries 3, and opens page 3. The fallback with no extra still lands on page 0. The manifest's launcher entry probably needs to point at MainActivity, and that is worth checking separately.